The two login paths in FireTypeSDK open the "user_info" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out by its meaning so its intent is clear. Nothing about which preferences file is read, or what the login service receives, should change.

Both login branches in FireTypeSDK build a login intent. Each one reads "accountserver" from MyApplication.context.getSharedPreferences("user_info", 0), appends the "gameparam=othersdkloginvalid" string with no separator, and puts the result in the "server" extra before starting the service. The literal 0 is Android's private mode, but a reader cannot tell that without looking it up, and it appears twice. I'll swap it for Context.MODE_PRIVATE, which has the same value, so the behavior stays identical: same file, same key, same default of an empty string, same concatenation. That means adding the android.content.Context import next to the existing android.content ones.

I'm leaving the no-separator concatenation alone. The comment above the first branch says the stored value must already end with the separator it needs, so changing that is outside this cleanup. A shared helper for the repeated expression would be a bigger refactor than the two-line fix this needs. Other getSharedPreferences calls elsewhere with a literal 0 probably deserve the same treatment, but I still need to check for them. No new test is needed beyond confirming that the "server" extra is built the same way.